The Bukkit event listeners check their config toggles by comparing a boolean result against `== true`. This adds nothing and draws style-checker warnings. The block-break and player-move listeners should read their "Mode" flags directly, with no change in behaviour.

In `onBlockBreak`, the first guard calls `getConfig().getBoolean("EventManager.BlockBreakEvent.Mode")` and then compares the result with `== true`. `getBoolean` already returns a primitive boolean, so the comparison does nothing. It adds noise, and linters flag it. I'll use the call itself as the condition. I'm not rewriting the nested checks: the random percentage roll against `Prozent` and the `getTypeId()` comparison against `Block` stay as they are. Reshaping those would go beyond a cleanup, and it would risk changing when rubies are granted.

`onPlayerMove` has the same `== true` pattern on `EventManager.PlayerMoveEvent.Mode`, so I'm fixing it in the same pass to keep the listeners consistent. The other listeners probably deserve a quick look too. No behaviour changes: a missing key still reads as false, and true still enters the branch. A test only needs to confirm that both listeners still act when Mode is true and skip when it is false or absent.